The dialog setup in AlertDialogImpl, and view code in several other classes, passes raw integers to setVisibility: 8 for hidden and 0 for shown. A reader has to remember or look up what the numbers mean, and the code leans on comments to say it. A stray literal could be mistyped without anyone noticing. I want every such call to say plainly that it hides the view (gone) or shows it (visible), so the intent reads at a glance. Behaviour must stay exactly the same: nothing should appear or disappear differently in any dialog or screen.

In AlertDialogImpl the setup method hides and shows many views by calling setVisibility with bare numbers. It passes 8 for the custom panel, the message text view, the content panel when there is no list, and each of the positive, negative and neutral buttons when their text is empty. It also uses 8 for the button panel when buttonFlags is zero, and for the title template, icon view and top panel when there is no title. It passes 0 for the buttons that are shown, the no-buttons spacer, the title divider and the no-title spacer. One comment near the top explains that 8 means View.GONE and 0 means View.VISIBLE throughout. That comment is the only thing telling a reader what the numbers are. The same pattern shows up in f1, fm, cn, oo0 and nc, with explaining comments in f1 and oo0.

Nothing is broken. The problem is that the values mean nothing on their own. The fix is to use the framework's named constants, View.GONE and View.VISIBLE, which have exactly those values. Then the comment explaining the mapping has no purpose, so I drop it. In oo0 I trim the similar parenthetical note so the remaining sentence still makes sense. In f1 the ternary `item.x ? 8 : 0` becomes `item.x ? View.GONE : View.VISIBLE`, and its comment goes as well.

I considered a small helper such as setGone or setShown, but that adds a new name for readers to learn and hides a standard call behind a wrapper. The constants are already part of the platform API and read fine inline. Since they are compile-time constants, the compiled code is identical, which is what I want for a change meant only to improve readability.

I keep the scope to visibility values only. The same method still has other raw numbers: the window flag 131072 with its own comment, and the layout params -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Those are separate clean-ups and I leave them and their comments alone, so this change stays easy to check. I also leave the reads as they are. cn still compares `main.getVisibility() == 0`, and the flags after the title section still read the visibility set earlier. Only the setVisibility arguments change, so those checks behave the same.

The edge cases are about making sure each file can resolve View. AlertDialogImpl already uses View as a type, so the import is there. In fm, cn, oo0 and nc I need to confirm that android.view.View is imported, or add the import if a file only uses subclasses such as TextView. I also have to be careful never to swap a 0 and an 8 during the edit. The branches are symmetrical, for example in cn's toggle and in nc's exists check, so a swap there would be easy to miss. Other files beyond these have the same literals, and I want to catch all of them so the codebase is consistent.

No new behaviour needs tests. What matters is that nothing changes. A good check is that the dialog still hides the button panel when all three button texts are empty. It should still show the no-buttons spacer in that case, and hide the top panel when there is no title. A build plus a quick look at one dialog and at the nc list rows should confirm that hidden and shown states match what they were before.